The cart and checkout tests miss several real-world situations. Card entry screens are never rotated mid-payment, so nobody checks that a payment or a refusal reaches the screen the user actually sees, or that the old screen stays silent. The rating prompt that follows a second order is never checked against a user who has already moved on to their orders. The analytics discount for a delivery slot with no promo code is unchecked. Work still loading at the end of one test can also spill into the next. The tests should cover all of these.

Today the cart tests drive each card screen, CardPayment when paying for a cash-on-delivery order afterwards and AddNewCard when a card is refused, as a single activity instance from creation to finish. Nothing recreates it. A user who rotates the phone after the payment SDK is ready gets a destroyed instance and a new one built from saved state. The callback from the SDK could then land on the dead instance, and the live screen would hang or start nothing. The tests would still pass. The `@After` hook only resets `Braintree.setPaying(false)`, so a screen that is still loading when a test ends finishes its work during the next test's setup. That makes failures show up in the wrong place.

I want a small static helper that takes a running activity and gives back its recreated twin. `AppRun.next` hands me an activity, not its controller, so a controller's configuration-change path isn't available. Instead I idle the main looper so the SDK setup has run, then save instance state into a `Bundle` and destroy through `InstrumentationRegistry.getInstrumentation()`. After that, `Robolectric.buildActivity` rebuilds the same class with the same intent and calls `setup(state)`. The cast to `Class<T>` needs an unchecked suppression. Because it is generic over `Activity`, the helper works for both CardPayment and AddNewCard.

In the COD-then-card test I keep the first instance as `before`, rotate it, and fill the card on the new one, since the fields are what the user types after the turn. After `done(card)` and moving on to OrderConfirmation, the test asserts that the new card screen is finishing. Then it settles and asserts that `before` started no activity. A payment that fires twice, or fires from the stale screen, is the exact case to catch. In the refusal test the turned AddNewCard must not finish, and its `btnDone` must be clickable again. That proves the refusal was delivered to the live screen and not to the one that was destroyed.

For the rating prompt, `placeTheOrder` sets the orders count to 1 through `PreferenceUtils` before the order. That makes this order the second, which is the one that asks for a rating. The user then taps View Order and lands on PreviousOrders. After idling the looper for 3 seconds, no shown dialog may have a `sweet_content` view whose text equals `rating_popup_text`. A null check on that view matters, because other dialogs may lack it. The point is that a delayed prompt must not pop up over a screen the user already left.

The delivery slot test gets one more check. After moving from the slots screen to AddressActivity with no promo code, the TagManager data layer's `discount` value should be 0, not missing and not some leftover value.

Finally, the `@After` hook calls `AppRun.settle()` before the Braintree reset, so pending loads end inside the test that started them. The same settle goes into the other job test classes, NoteJobsTest, BrowseJobsTest, AccountJobsTest, SettingsJobsTest, SearchJobsTest, FeedJobsTest and LauncherJobsTest. Classes that have no `@After` yet get one. I still need to confirm that settle is safe to call when nothing is pending, and that it runs before any static state is cleared.